The binding classes, including DetailVideoScreenShotItemViewBinding, find their child views through `c_2.p`, a helper in the Glide image-loading package. View lookup has nothing to do with image loading, and that coupling is confusing. The bindings should use the standard view-binding child-view lookup, with the same result and the same missing-view behaviour.

Right now `bind` resolves `image_view`, `thumbnail_view` and `youtube_web_view_container` in order, each through `c_2.p(view, id)`. It sets `viewId` before each lookup, so a null result leaves the id of the missing view. The binding is built only when all three are non-null, with the root cast to CardView. The only issue is where the lookup comes from: a class under `com.bumptech.glide`. The androidx view-binding library already offers `ViewBindings.findChildViewById` for exactly this. So I swap the import and the three call sites and leave the control flow, the `viewId` bookkeeping and the constructor call alone. I won't write a local helper, because the library one is what generated bindings normally use.

The same swap is due in the sibling bindings: DetailScreenShotItemBinding, DetailSubHeaderBinding, ExpandableAppBarBinding, CouponItemBinding and the others. Some import `c_2` and some use the fully qualified name. After that, `c_2` may have no callers, but that still needs a look. A test should inflate the layout and check all three fields get bound. It should also remove one child and check that failure still points to that view's id.